The `widget ID` command in the Robolectric-driven console only prints the widget's own view tree. When the widget shows its task list, the rows are missing from the output. On a real home screen those rows come from the widget's remote views service, not from the layout. So anyone checking a widget from the console cannot see which tasks it lists or how each row is drawn. An example is the date text the renderer puts on a row. `widget ID` should also print the task list's rows, bound the way a home screen binds them, whenever the list is visible.

Today the plain `widget ID` branch gets the widget's root view from the shadow of the AppWidgetManager and passes it to `dump` with an empty indent. The `tap` variant finds a view by id name and clicks it. The task list in that tree is only a collection view. Its rows are produced elsewhere by the factory of `MyTaskWidgetRemoteViewsService`, and nothing in the console ever asks that factory for them. So the dump shows the list container but never its contents. The date formats in `WidgetRenderer` are now being split into a bare day and a bare month. That is exactly the kind of per-row output that cannot be inspected this way.

I want to do what a launcher does. I'll build the service with `Robolectric.setupService` and get a factory from `onGetViewFactory` with an empty Intent. I'll call `onCreate` once and then `onDataSetChanged` before each read. After that I call `settle()` so any work the factory starts can finish, then walk `getCount()` and apply each `getViewAt(i)` to a fresh `FrameLayout`. The result goes through the same `dump` with a deeper indent and a "row i" header. I considered building a fresh factory on every dump. I'll keep one in a field instead, because a home screen keeps its factory alive and only signals data changes. Reusing it exercises the refresh path, where a fresh factory would mostly exercise first-time setup. Reusing `dump` keeps the output format the same as the rest of the console.

For edge cases, I only print rows when the layout actually has a `task_list` view and it is `VISIBLE`. This covers layouts without a list, and states where the widget hides the list, for example an empty or signed-out view. Those states should not print rows the user cannot see. `findViewById` with `id("task_list", "id")` returns null when the layout lacks that id, and that case must simply skip. The factory is shared across widget ids, so with several widgets the rows reflect whatever the empty Intent selects. That probably deserves a look later. I also need the `FrameLayout` and `RemoteViewsService` imports and the service import, plus an updated usage comment for `widget ID`.

A test should place a widget whose layout shows the list and run `widget ID`. It should check that a "row N" block appears for each task, and that each row's text shows the current day and month formatting. It should also check that a layout with the list hidden prints no rows. Running `widget ID` twice should refresh the rows after the data changes rather than print stale ones.